When the map address picker or the place search runs with no network, AMap reports a failed query. The app then drops what was already showing: the address lookup tries to read a result that doesn't exist, and the place search handles the failure the same way. Failed lookups should leave the current address and the current search results as they are.

Right now `onRegeocodeSearched` ignores the status code `i` and goes straight to `regeocodeResult.getRegeocodeAddress()` to fill `lastKnownLocation`. When the query fails, AMap probably hands back null along with a non-1000 code, such as 1804 when there is no network, so this path most likely throws. `PoiSearchActivity.onPoiSearched` also reads `poiResult.getPois()` without looking at the code. Its comment says an empty or failed search should keep the previous list, but a null result can't reach that branch. I can't use the result object as the signal, because on failure it may be absent. The status code is what should decide. In the regeocode callback I'll return early unless `i` is 1000, AMap's success code. In the POI callback I'll check `i == 1000` before touching `poiResult`, and the short-circuit stops the null from being dereferenced.

The test starts the picker with a known address whose town is 北山街道. It calls `onRegeocodeSearched(null, 1804)` and asserts that the last known street is still 北山街道. It then opens the search, types 断桥, waits for one result, calls `onPoiSearched(null, 1804)`, and asserts that the list still has one entry.